Using an XP lamp from the lamp screen can spend the wrong lamp. When a player opens the lamp screen from one lamp and picks a skill, the server does not use that lamp. It takes the first XP lamp it finds in the inventory, in slot order. That lamp may have a different XP value, so the player gets a different amount of XP than the screen promised. The lamp they actually clicked is left untouched. The wanted outcome is that picking a skill spends the very lamp the screen was opened with. If no lamp screen is open, the request should do nothing.

The use packet's handler queues work on the server. With a sending player, it loops over every inventory slot, and the first stack whose item is an `XPLampItem` is the one it acts on. It adds that lamp's `getXpAmount()` to the selected skill through `SkillManager.addExperienceWithConfig`, shrinks the stack by one, sends the success message and closes the container. The packet only carries the skill, and the lamp is picked purely by slot order. A player holding several lamps of different sizes can therefore open the screen from one lamp and spend another. The handler also runs whether or not any lamp screen is open.

The server already knows which lamp the screen belongs to, because the open container should be our `XPLampMenu`, and I plan to read the lamp stack from it through `getLampStack()`. I'll gate the whole handler on the player's current menu being an `XPLampMenu`, then take the stack from the menu. I still check that the stack's item is an `XPLampItem`, since it may have been emptied or swapped since the screen opened. I prefer this to sending a slot index in the packet, which the client could get wrong. Bound to the open menu, one packet can only spend the lamp that screen was opened with. The slot loop and its early return disappear, and so does the comment about the return only leaving the lambda.

I need to confirm that `getLampStack()` returns the live inventory stack and not a copy. Otherwise `m_41774_(1)` would shrink a copy and the lamp would never be consumed. If the lamp has already been used up, the stack is empty and its item is not a lamp, so nothing happens. The menu gate also covers a second packet sent after the first one closes the container. Closing the container afterwards stays as before, and so do the success message text and the config-aware XP path. The class doc comment should say the lamp comes from the open lamp screen, not the first one in the inventory.

A test should give a player two different lamps, open the screen from the second, and choose a skill. It should assert that the XP gained equals the second lamp's value and that only the second lamp's count drops. A use packet with no lamp screen open should leave the inventory and skills unchanged. The existing console `/xplamp` flow, which expects "You used the XP lamp and gained 1000 XP in Mining!", should still pass, though it probably runs a separate command path and is worth a look.